The paged presenter interfaces disagree with their implementations. IGetArticleCommentsPresenter declares pageSize before pageNum, while IGetArticleCommentsImpl takes page before pageSize. Its boolean is called isRefresh, although it actually picks the "outer" or "inner" comment query. The interface should match what the implementation does, so callers pass the right values.

Today the four-argument getArticleComments in the interface is declared as (pageSize, pageNum, articleId, isRefresh). The implementation reads its arguments as (page, pageSize, id, flag). It puts page into "&page=" and pageSize into "&pageSize=", and the flag chooses the "outer" or "inner" path segment. Both leading parameters are ints, so a caller who follows the interface order compiles fine but sends the page size as the page number. The name isRefresh also misleads: nothing in the implementation is about refreshing.

I'll reorder the declaration to (pageNum, pageSize, articleId, isOuter) and rename the flag in both overloads, fixing the Javadoc to match. I'm changing the interface rather than the implementation because the implementation builds the URL correctly and other presenters are moving to pageNum-first too. I also want the three-argument default to use a shared page-size constant instead of a literal 10. Existing call sites still need checking for positional swaps. A test should check that page 2, size 10, id "5" with true gives ".../outer?id=5&page=2&pageSize=10".